The chart-four fund fragment's binding class exposes several views under generic names (firstTextView, performanceTrendCharPad, secondLinearLayout, recyclerView, corlTextView) that say nothing about what each view is for. The code that drives this screen needs to reach these views by meaningful names: chartDate, cpYLeft, llNoData, recycleSelectDate and tvRightLeft. Until then, the chart date label, the chart pad, the no-data area, the date-selection list and the right-hand value text are hard to reach and easy to confuse. The wanted outcome is that these five views are reachable under those names, with the same views, types and order as before.

Right now FragmentFundChartFourBinding holds one public final field for each view in the layout. Its protected constructor takes the root, the local field count and every view. It calls super first and then assigns each view to its field. Five of these fields have names taken from their type or position: firstTextView, performanceTrendCharPad, secondLinearLayout, recyclerView and corlTextView. The rest, such as secondTextView, relativeLayout, the other numbered LinearLayouts and noPlusCorlTextView, have the same kind of name.

The code that uses this binding wants to talk about what each view does. It needs the chart date label, the chart pad, the no-data container, the date-picker list and the right-hand value text. It probably refers to them as chartDate, cpYLeft, llNoData, recycleSelectDate and tvRightLeft, which look like the layout ids. With the current names that code would not compile, or it would have to guess which "second" LinearLayout is the no-data area. So I rename only those five fields and their matching constructor parameters. Fields that nothing refers to by purpose keep their current names for now.

I could add extra fields with the new names next to the old ones. That would mean two references to each view and two names for readers to sort out, so renaming in place is cleaner.

The important constraint is in the class comment. The subclass picks each view's slot in the bindings array by index, and a wrong type only shows up as a ClassCastException when the binding is built. That means I must not change the order or the types of the constructor parameters. Only the names change. A FundPerformanceTrendCharPad is still in the second position, a RecyclerView still sits between sixthLinearLayout and fourthTextView, and a CorlTextView still comes before fifthTextView. The call to super with _bindingComponent, _root and _localFieldCount stays first, before any field is assigned. All of the other assignments stay the same.

Anything else that still uses the old field names will break. That includes the fragment and possibly any adapter or helper that is passed this binding, so I still need to search the project for firstTextView, performanceTrendCharPad, secondLinearLayout, recyclerView and corlTextView on this binding. The subclass passes arguments by position, so it should not need changes. I still need to check that its argument order matches the field meanings I am giving.

A test should build the binding from the real layout and check that each renamed field holds the view of the expected type. For example, llNoData should be the no-data container and recycleSelectDate should be the date list. The test should also check that no ClassCastException is thrown while the binding is created. A quick check on the screen would confirm that toggling llNoData shows and hides the right area.